When the system recreates GeneralDialog, for example after a configuration change or after the process is restored, the app crashes instead of coping. The recreated dialog has lost its title and texts, so it should simply close cleanly rather than crash or show an empty dialog.

GeneralDialog only has constructors that take arguments: the primary one (title, description, action texts, cancelable, plus the defaulted programName and showLogo) and a secondary one for the login screen's argument order. The fragment framework rebuilds fragments reflectively through a no-argument constructor. Kotlin does not generate one here because several parameters have no defaults, so restoration probably fails with an instantiation error. I could persist every text into an arguments Bundle and rebuild the dialog from it, but that touches every caller and the shared base class. A stale dialog after recreation has little value anyway.

So I add a no-argument constructor that delegates with empty strings and false, and marks the instance as restored. In Kotlin the `restored = false` initializer runs as part of the primary constructor, before the secondary constructor's body, so the `true` value sticks. In `onStart` a restored instance calls `dismissAllowingStateLoss`, because state may already be saved. It then returns early, so the width and background setup is skipped. A test should recreate the fragment and assert that it dismisses without crashing, and also that a normally constructed dialog still shows and is sized as before.